The About Us screen no longer builds against the app's reworked network and logging layer: its company-info request callback and its error logging use method names that the shared callback interface and logger don't offer. It should compile and keep loading, saving and reporting company info as before.

Today the fragment's anonymous callback overrides onResponse(String, Map). The ApiCallback interface it now implements declares onSuccess(String body, Map params) and onError(Throwable). So the @Override fails to compile, and the class also leaves onSuccess unimplemented. The two catch blocks call ErrorLogger.logError. The logger's only method is log(Throwable), which writes the message and stack trace to Log.e. I could add an onResponse default or a logError alias to keep this file untouched. But other callers such as UserEditTask already use onSuccess, so I rename here and keep one name for each operation across the app.

The behaviour stays the same. The interface says results arrive on the main thread, so onSuccess still hands parsing and the database write to BaseApplication.instance.executor through saveInTransaction. Both catch blocks still log and then call sendCompanyInfoFail. The comment points at an onError override that probably exists already; I still need to check that its signature takes a Throwable. A test should pin two things. First, a successful answer reaches saveInTransaction off the main thread. Second, an exception thrown while issuing the request, or while saving, is logged and ends in the company-info fail broadcast.